Null-aware equality checks in value classes such as Alternative go through a project-local Equality helper, which is used in two spellings, areEqual and equal. We want these checks to use the standard Kotlin runtime's areEqual instead, so one consistent helper serves the whole codebase.

In Alternative.equals, the nullable fields brand and imageUrl are compared with Equality.areEqual. The non-null fields id, name, grade and whyBetter use equals() directly, and score uses ==. Other classes do the same with Equality.areEqual, and some, such as MutableStyle and IngredientPosition, call Equality.equal instead. Both spellings do the same job, a null-tolerant comparison, and the Kotlin runtime already supplies one as kotlin.jvm.internal.Intrinsics.areEqual. I will import Intrinsics and switch the two calls to it, leaving the rest of the expression unchanged. Keeping Equality and only merging its two names would still leave a redundant helper.

Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. That should match the old behaviour for null brand or imageUrl. I still need to check whether Equality had any special cases before I delete it. Every other class that uses either name needs the same swap. A test should cover equality when brand or imageUrl is null on one side and on both sides.